On the "我的动态" (my dynamics) screen, the create icon in the title bar looks shrunken. The screen sizes it to 20 dp, but the icon draws smaller than that. It should fill its full 20 dp box so the icon reads clearly. A test should guard this.

FragmentPersonalMyDynamic reuses the shared title bar's aivVideoVoice view. It sets that view's layout params to UIUtil.dip2px(20f) for width and height, then shows it with R.drawable.create. The view probably keeps padding that the shared title bar layout or a style gives it. That padding is taken from the 20 dp box, so the drawable gets much less room than intended. I could instead enlarge the layout params to make up for the padding, but the padding value belongs to another layout and could change. Clearing the padding with setPadding(0, 0, 0, 0) right after setting the size keeps the 20 dp figure meaningful, and it only touches this screen's copy of the view.

In MyDynamicTest, after opening the dynamics row and waiting for the content, I find the single FragmentPersonalMyDynamic. I take its titleTopBar.aivVideoVoice and assert that width minus left and right padding equals 20 times the display density, within 1 px for rounding. Checking the content width rather than the raw width is what catches a padding regression.